When the device rotates, or the activity is otherwise recreated, while the option dialog for a long-pressed venue tip is open, the restored dialog no longer knows which tip it was opened for. Its actions then act on no tip. The long-pressed tip should survive recreation so the restored dialog keeps working.

Today, long-pressing a tip stores it in the `longclickTip` field, and the option dialog acts on that field. `onSaveInstanceState` only removes dialog 1001 and then calls super, so the field is never saved. After recreation, Android may restore the other managed dialog, but `longclickTip` is back to its default value. Tapping an option then probably uses null. I'll write the tip into the outState bundle as a Serializable. In `onCreate`, right after super and before the receiver registration, I'll read it back whenever savedInstanceState is non-null. This assumes `VenueTip` is Serializable, which I still need to confirm. Putting null is fine, and a restore with no key just gives null.

I'll keep the existing removal of dialog 1001 as it is. I'm only preserving the state the restored option dialog depends on. I could refetch the tip or dismiss the dialog on rotation instead, but that would lose what the user was doing or cost a network round trip. A test should open the option dialog on a tip, recreate the activity, and check that the option acts on the same tip.